The service menu adapter refers to the image loading library through short, unclear names: a class called a_2, an options class d, option fields b, a and f, and calls named a. Nobody can tell what these settings or calls mean without guessing, and the rest of the app is being moved to the libraries' readable public API. This adapter should use the same readable class, field and method names. Logo loading, caching and the app_icon fallback should behave exactly as they do today.

In its constructor the adapter builds an options object and sets b and a to true and f to R.drawable.app_icon. It then creates a loader from the context. In getView it creates a new loader from convertView for each bound row. If the row's origin is not an empty string, it calls a(logoView), casts the result back to the loader type, and calls a(origin, true, true) on it. Each short name has a readable counterpart. The same rename in HistoryDetailsActivity and BookingDetailsActivity maps b to fileCache, a to memCache and f to fallback. The other adapters use AQuery with id(view) to target a view and image(...) to load into it. So the a_2 loader becomes AQuery, the d options become ImageOptions, a(view) becomes id, and a(url, true, true) becomes image(url, true, true).

I am only renaming, so every call keeps its arguments and its order. The per-row loader stays, and so does the cast after id. The empty-origin check also stays, so a recycled row with an empty origin still skips loading as it does now. The image call still passes two booleans and not imageOptions. That is how the code works today. Whether the app_icon fallback actually reaches the load is worth a separate look, but it is not part of this rename.

This only compiles if the build depends on a library that exposes com.androidquery.AQuery and com.androidquery.callback.ImageOptions. Every other file that uses the short library names has to switch in the same step, and the same goes for the Volley and Play services names in AppUtils. Otherwise the project ends up with two incompatible sets of names. A test should check three things. First, the logo loads into logoView. Second, an empty origin triggers no load. Third, both caches and the fallback stay configured as before.